The account-type picker and the confirmation prompt in the debit card input screen no longer compile against the shared dialog widgets. Callers across the app use inconsistent names for the choice listener and the prompt builder. The screen should build and behave as before: picking personal or enterprise account, then confirming before submission.

This screen opens a ChoiceDialog for the account type, with two items. It registers its listener through setOnChoiceListener and overrides onChoiceSelected. The ChoiceDialog.Builder now exposes only setChoiceDialogListener, and its ChoiceDialogListener calls onItemSelected(dialog, item, index). The dialog leaves dismissing to the listener, so the existing dialog.dismiss() inside the callback still matters. The confirmation before submit uses new PromptDialog.Builder, and the builder that other screens now call is PromptDialog.PromptDialogBuilder. I could add aliases in the widgets for the old names. But MerchantAuthActivity, ShopAuthActivity, InputCreditCardActivity and MasterOrderDetail are all moving to the single names, so I rename the calls here too rather than keep several spellings alive.

The callback body stays as it is. accountType stays null until a choice is made, and isDebitCardAuthValid still receives that value. A test should check three things. Choosing each item sets the expected account type and closes the dialog. Cancel only dismisses. The prompt still appears after valid input.